The type used for the ioExecutor field in AppComponent, and for the matching cache and event-bus fields in the other components and factories, is called q_2. That name says nothing about what the type is for. Readers have to trace its use to understand it. The type needs a descriptive name that is used the same way everywhere.

AppComponent declares ioExecutor as com.google.android.gms.internal.ads.q_2 and builds it with new q_2(8) in the constructor. The same type appears in AppComponent2's cacheStore, ComponentGraph's cache and ViewAdComponent's eventBus, also built with 8. ServiceFactory builds it with 6 and ComponentFactory with 9. Nothing in the name tells a reader what the type does. ComponentFactory also refers to s_2.SIGNALS and s_2.RENDERER, which has the same problem. I'm renaming q_2 to KindState and s_2 to LoadStage.

This is purely a rename. Every constructor argument stays the same, and so do the field names, such as ioExecutor and eventBus. I'm not renaming those fields even though some of them don't match the type. That would spread the change into every reader of those fields, which is a separate concern. Every reference has to move together, including fully qualified uses and local variables such as busModule and bus in ViewAdComponent, or compilation breaks. No new test is needed. A clean build, plus the existing tests still passing, should confirm that no reference to the old names remains.